Custom keys sent to Crashlytics from JavaScript lose information for numbers. A value like 3.7, or a number past the int range, is apparently recorded as a wrong integer instead of its real value. Whole numbers should stay ints, and every other number should keep its exact double value.

In addCrashlyticsCustomKeys, a Number entry goes through setCustomKey with map.getInt(key), and the code relies on getInt throwing so that the catch falls back to getDouble. That fallback probably never runs: JavaScript numbers reach the bridge as doubles, and getInt most likely just casts. So 3.7 becomes 3, and a number past the int range becomes a wrong int with no error. The fix is to read the value as a double once and decide from that value, not from whether getInt throws. BigDecimal.valueOf(...).intValueExact() throws ArithmeticException when there is a nonzero fraction or the value is outside the int range. A value like 2.0 still converts to 2.

NaN and infinity make BigDecimal.valueOf throw NumberFormatException. The existing catch of Exception already handles that and sends the double. I need to add the java.math.BigDecimal import if the file lacks it, and rewrite the comment so it describes the new behaviour. A test should check four cases. 42 should arrive as int 42, and 3.7 as double 3.7. A value such as 3e9 should arrive as a double, and NaN should also fall back to a double.